The preference keys for level, name, image and skill in LevelManager are declared below the stored properties that use them. Readers have to scroll past those properties to find the keys. The keys should sit at the top of the object, next to TAG, with stored behaviour unchanged.

Right now `name` and `img` are delegated to `DelegatesExt.preference` with `KEY_NAME` and `KEY_IMG`, but those constants only appear further down the object. Because they are `const val`, the compiler inlines them, so this order causes no runtime problem today. It is still misleading, though. Anyone who later turns a key into a plain `val`, say to build it dynamically, would have it initialized after the delegates that read it, and those delegates would see null during object initialization. Putting the key block directly under `TAG`, ahead of every property that references it, makes declaration order match dependency order and removes that trap.

The string values "level", "name", "img" and "skill" must stay exactly the same, because data already saved in shared preferences is looked up by them. Callers keep the same names, so nothing outside this object should need edits. That is worth confirming with a project-wide search. A test should write a value under each key, read it back through `LevelManager`, and check that the defaults "萌芽" and the level0 image still apply when nothing is stored.